The DAO code reaching Room casts its `database` field to the concrete `LibDatabase_Impl` class every time it opens a transaction. This appears in `BookDownloadDao` and in many callables. Room's `withTransaction` and the query helpers only need a `RoomDatabase`. The casts tie this code to one generated implementation for no reason and add noise around the transactional logic. Remove these casts so the code depends only on the Room types it needs. Transaction behaviour and return values must stay exactly as they are.

In `BookDownloadDao`, three suspend paths build a callback and pass `(LibDatabase_Impl) dao.database` to `RoomDatabaseKt.withTransaction`. The first is the `CallbackDispatcher` path, the second the slug-only `app.db.DelegateLambda` path, and the third the list path using `app.dao.DelegateLambda`. `withTransaction` is an extension on `RoomDatabase`, so the downcast adds nothing. It only couples the DAO to the generated implementation, and it could fail if `database` ever held another `RoomDatabase`. I am dropping the cast and passing `dao.database` directly. I am not keeping a typed local or widening the cast to `RoomDatabase`, because that would still be redundant. This assumes the field is already declared as `RoomDatabase` or a subtype, which I should confirm on the DAO class. The same cleanup applies across the callables (`DeleteCallable`, `EntityDeleteCallable`, `DatabaseWriteCallable`, `UpsertCallable`, `StringKeyCallable`, `DownloadListCallable`), which assign the database to a `RoomDatabase` local or hand it to `DBUtil.query`. The same goes for a similar redundant `ProducerScope` cast in `ForwardingCollector` and an adapter cast in `UpsertCallable`. Those fields' declared types need a look to make sure each call still compiles against the right type.

The result handling must not change. A `COROUTINE_SUSPENDED` result still propagates. Any finished result is still reported as `Unit.INSTANCE`, so callers never see the transaction's own value. A test should check both cases: a suspended transaction returns the suspension marker, and a completed one yields `Unit`. Another check should confirm that the list and slug variants still run their callbacks inside one transaction.